The licence detail screen no longer lines up with the rest of the app. It refers to a view binding class, a toolbar helper, a LiveData subscription method and a view model loading method by names that don't match what the other screens and the shared toolbar helper now use. The result is that it doesn't build cleanly and can't be trusted to show a licence.

Opening a licence for a package should set up the toolbar with its back action, show the app name as the title and load the licence text into the web view, the same way the other screens work.

Right now LicenseActivity lazily inflates a binding called LicenseActivityBinding. It sets up its toolbar through `setupToolbarDefaults$default` with mask 14, and the back click calls onBackPressed. It subscribes to the view model's licence data through a method named only `g`, which is unclear. At the end of onCreate it calls `loadLicense(packageName)`, but only when a package name came in through the intent extras. The neighbouring screens are being aligned with readable names. The shared toolbar helper now takes an AppCompatActivity, and its defaulting entry point is `setupToolbarDefaults`. CustomTourActivity and LicensesListActivity subscribe through `observe`. So this screen is the one still using names that no longer match.

The fix is to rename the references, not to add shims. I'll switch the binding type to LicensesActivityBinding in the lazy initializer and in getBinding. The toolbar call becomes `setupToolbarDefaults`, with the same arguments and mask. The subscription becomes `observe` and the load becomes `loadLicenseData`. I could keep the old names alive as aliases, but then two spellings of the same thing would sit side by side, which is exactly what the other screens are moving away from. I still need to check two things: that the licences layout really generates LicensesActivityBinding with a `licenseToolbar` field, and that LicenseViewModel exposes `getLicenseData` and `loadLicenseData` under exactly those names.

The order of operations stays as it is. The observer is attached before the load is requested, so the first emission isn't missed. If no package name is passed, nothing loads and the web view stays empty. The mask of 14 resets the arguments whose bits are set to the helper's defaults, so the toolbar flags passed as false are probably overridden. I'm keeping that behaviour as it is.

A test should open the screen with a package name and an app name in the extras. It should check that the title matches, that the licence content reaches the web view, and that the toolbar's navigation click finishes the activity. A second case with no package name should confirm that no load is triggered.